Two alarms can go off at the wrong time. Whether the 22:00 night alarm is for tonight or tomorrow depends on the prayer time being scheduled, not on the current clock, so it can be wrongly pushed to tomorrow. When Fajr is still ahead but its early pre-Fajr alert has already gone, that alert is set in the past and fires at once. Both alarms should always land at their next real occurrence.

In setAlarm, once reSchedule is set or the prayer time has passed, time is replaced by tomorrow's value. The night-alarm block later calls Util.hasTimePassed(time, nightCal), so it compares the prayer time, possibly already replaced, against a calendar set to 22:00. The result therefore depends on which prayer is being scheduled and has nothing to do with whether 22:00 has passed today. I want that question answered directly: has 22:00 passed against Calendar.getInstance()? With reSchedule still forcing tomorrow, the outcome no longer depends on time, and the comment warning that replacing time affects the night check can go. I am not re-reading the value of time before it is replaced, because the prayer time is the wrong thing to compare with.

The pre-Fajr alert, 15 minutes ahead of Fajr less the pre-alert, rides on calendar, which only moves forward when reSchedule is set or Fajr itself has passed. With Fajr at 05:00 and a 10-minute pre-alert, at 04:40 calendar stays on today, so the 04:35 alert lies in the past. When the computed alert time is earlier than System.currentTimeMillis(), I will add a day. A test should cover the night case: with a pre-alert saved and the clock at 21:55, scheduling the night alarm must give tonight's 22:00. For that the helper that shifts the time zone needs minute precision.